The factory for the tip-lines title format is named applyFillPaint, which says nothing about building a fresh instance, and it sets the black backing through a background-color setter. The name and the call should match what happens, consistent with the form widget's readable method names.

TipLinesTitleFormat has a private constructor, so the static factory is the only way to get one. Today it is called applyFillPaint. It builds a TableStyle with white text at xn14, left-aligned, wraps it in a new format, sets black through setBackgroundColor, sets alpha to 0.8f and returns it. Callers read it as "apply a paint," when it actually creates a configured instance. So I am renaming it getInstance. Around the widget, the style and config calls are moving from single-letter methods to descriptive setters such as setTextColor and setContentStyle. The black color is drawn as a fill behind the tip text at that alpha, so I will call setFillColor. That probably means the base class, MultiLineTextFormat or its parent, has to expose that setter, and I need to check that.

Every caller of applyFillPaint has to move to getInstance, and so does any subclass or caller that uses setBackgroundColor on these formats. The factory still creates a new object on each call. It is not a singleton, so callers can still change the alpha or colors of their own copy. A test should check that getInstance returns a format with white, left-aligned text, the black fill and alpha 0.8, and that two calls return different objects.